The gradebook tests cover adding and deleting a gradable item, but not editing one, and nothing checks that the teacher gets a confirmation after saving. There is also no coverage for taking a grade category off a course from a round's categories list. I want tests that edit an existing item from its row menu and confirm the change reaches the server, and that unassign a category and confirm it disappears. After saving, the teacher should see "The gradable item was added." or "The gradable item was updated." Without this, regressions in these flows go unnoticed.

The current add-item test opens the Quizzes items, fills in a new item, clicks the save menu entry, confirms the dialog, waits for the activity to finish and then reads the items back from the server for "gc-1" to check the mark. The delete test uses the row overflow menu and checks what is left. Neither looks at what the teacher is told once the save completes, and there is no test for the edit path or for unassigning a category.

For the confirmation, I add an assertion right after the wait on `item::isFinishing` in the add test, reading the latest toast through Robolectric's ShadowToast and expecting "The gradable item was added." That pins the text the teacher sees. The app side that shows these toasts probably needs a look alongside this, so the wording there and here match exactly.

The edit test mirrors the delete flow up to the menu: open the gradebook, open "Quizzes", wait until "Quiz 1" is visible, click the row's overflow image and trigger `R.id.action_edit` on the latest popup menu. It then follows into GradableItemActivity, sets the description field to "Fractions and decimals", saves, confirms and waits for finishing. I assert the toast reads "The gradable item was updated." and that the server list for "gc-1" contains "Quiz 1: Fractions and decimals;". Building a title-plus-description string keeps the failure message informative, the same way the delete test does with its leftover titles.

Unassigning a category is harder because GradeCategoriesFragment has no activity that starts it yet. Rather than building a dedicated host activity just for testing, I open the "Mathematics 7A" course details through the existing CoursesTest helpers and commit `GradeCategoriesFragment.newInstance(301)` over `android.R.id.content` with `commitNow`, so the view exists immediately. I note in a comment why it is shown over the course. From there I find the categories recycler, wait for "Projects", open its overflow menu, trigger `R.id.action_unassign`, confirm the dialog and wait for the list to be read again without "Projects". I also check `roundCategories()` no longer contains it, so the server state is verified and not just the list on screen.

Tests in this class share one server state, so removing a category would break the other tests that expect it. I put it back at the end by calling `assignCategory` on the REST API with the app name, the member's authorization, role id and school id, and a CategoryCourseRequest for "gc-2" and course "301". That assumes "Projects" is "gc-2", which I probably need to confirm against the fixture data. If an assertion fails before the restore, later tests may still see the category missing. Moving the restore into a finally block or a per-test reset would be more robust, and I should weigh that.

The tests should pin down that the edit and unassign menu actions reach the server, that the lists refresh afterwards, and the exact wording of the add and update toasts. The new imports are CategoryCourseRequest and GradeCategoriesFragment.